BookStyleSingle4Comp no longer matches the component and recycler-cell API that the other book-style components now build against. The data-binding override, the cover-image call and the recycler-cell return type are out of step. The module needs this component brought back in line so it compiles again. Rendering must stay the same.

Today BookStyleSingle4Comp overrides bindData(data) and calls super.bindData. It sets the cover by calling ivBookCover.bindData(CoverData(data.coverWap)), passing only the cover URL. It also declares getRecyclerCell() as returning a raw RecyclerCell?. The sibling components, such as BookStyleSingle1Comp, BookStyleSingle2Comp and BookStyleTagRankBookComp, use onDataChanged as the data hook. They call onDataChanged on the cover view with both CoverData arguments given positionally, and they return RecyclerCell<*>?, which suggests RecyclerCell is now generic. Left as it is, this file probably no longer compiles.

I rename the override and the super call to onDataChanged. I switch the cover call to onDataChanged(CoverData(data.coverWap, null)), passing null for the tags as BookStyleTagRankBookComp does, since this style drew no cover tags before either. I widen the return type to RecyclerCell<*>? and keep the delegation to RecyclerCellHelper.getCell(this). The null-data path still leaves the views untouched, and the rest of the body stays the same. A test should bind an item and check that the cover, name, description and tip text render as before.